When the server can't be reached, or it replies with an error, the array-fetching presenter stays silent: the user never sees an error. The same gap exists in the other base presenters. A failed connection or a non-200 logical code should show an error message, so users know the request failed and don't keep waiting on an empty screen.

Right now `onResponse` in `BaseArrayPresenter` reads `response.body()` without checking the HTTP status and calls `parseArray` only when `getCode()` is 200. Any other code does nothing. When the status is not 2xx the body is probably null, so `getCode()` throws. The catch block only logs that, and so does any exception from `parseArray`. `onFailure` passes on only `RuntimeException` messages, so an `IOException` from a timeout is dropped.

I'll send a non-200 code to `showError` with the server's `getInfo()` text. In the catch I'll report the fixed "网络连接错误" message, and I'll add the same message as the else branch in `onFailure`. I'm keeping the existing try/catch to handle the missing body instead of adding a separate null check. The sibling presenters (`BasePresenter`, `AddIdPresenter`, `SRPPresenter`, `AllBasePresenter`, `CryptoBasePresenter`, `test`) get the same `onFailure` fallback, though `SRPPresenter` reports "网络错误" instead, and the doc comments need updating. A test should drive each presenter with an `IOException` failure and a 404 `Response.error`, and assert that `showError` is called.